The drama list and "free get" text callbacks of NewUserTipView are being moved out of the view into separate callback classes, the same way the ShowDrama ad callbacks already were. Those classes need a way to reach the view's drama list, recommend items, data-loaded handling, free-get text view and host activity without changing how the view behaves.

Right now the companion object only gives outside callbacks a way to reset ad loading, show the pending toast and get the activity. The activity lookup is a bare cast of context to Activity. DramaListReceiver and FreeGetTextUpdater will live outside the class and need the private state: dramas, items, onDataLoaded and freeGetText. The view already passes itself to small static accessors for the ShowDrama classes, so I'll keep that pattern. Making those members public would widen the view's API for everyone, which I'd rather avoid.

I also want getActivityOf to go through the view's own getActivity() instead of the plain cast. That keeps lookup in one place. It probably also handles a context that wraps an Activity, which the cast would miss. I still need to check what getActivity() actually does. The comment should name the new callback classes. The other files must switch to these accessors. A test should confirm onDataLoaded through the accessor updates dramas the same way a direct call does, and that the activity comes back non-null when the view is hosted normally.